Pull-to-refresh and load-more lists across the SDK use default header and footer creators whose class names say nothing about the refresh UI, so it is unclear what users see. Apps should instead get SmartRefreshLayout's standard classic header and footer by default.

In the application's onCreate, after a try/catch block, the global SmartRefreshLayout defaults are registered with TransitionInterpolator(2) as the header creator and RefreshFooterCreator(4) as the footer creator. The names are unclear: one reads like an animation interpolator rather than a header factory, and the integer arguments have no visible meaning. Whatever they build is what every SmartRefreshLayout in the SDK and in host apps shows unless a layout sets its own header or footer. I want the library's own ClassicsHeader and ClassicsFooter, built straight from the context, so the default look is the familiar one and no longer depends on those opaque helpers.

Passing lambdas to the creator setters keeps this to a few lines and needs only two new imports from the smart refresh header and footer packages. I need to confirm the classics modules are declared as dependencies in the build file. TransitionInterpolator and RefreshFooterCreator probably become unused and could be removed, but other callers must be checked first. A test should check that a freshly inflated SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter by default.